ProviderFactory hands out values through app.functions.Supplier.create(), so Kotlin code that expects a plain () -> T initializer, such as lazy, cannot take it directly. The factory needs to be usable as a standard Kotlin zero-argument function, and each kind must return the same values it does today.

ProviderFactory switches on its int kind and builds a value in create(): an AuthContinuationForServiceResponse for kind 0, the shared UnitValue instance for kind 3, and a default branch for anything outside 0 to 3, negatives included. The trouble is the interface. app.functions.Supplier is a custom type, so callers that want a Kotlin Function0 have to wrap or adapt it. I am switching the class to implement kotlin.jvm.functions.Function0 directly and renaming create() to invoke(). The switch body stays exactly as it is.

I could have used the new jvmfunctions.Supplier, which extends Function0 through a default invoke() that calls provide(). That would add a layer this class does not need. Every call site that still calls create() or types the factory as app.functions.Supplier has to change and needs a check. A test should confirm that invoke() returns the same instance or type as before for kinds 0 to 3, that kind 3 gives back the identical shared UnitValue, and that an out-of-range kind, negative or large, still takes the default branch.